The account event hub is reached through a class and method with unclear one-letter names, and one overloaded `a` both registers a plugin's `IEventCenterService` and dispatches events to it. Callers and tests cannot tell which one they are using. Registering and dispatching should each have a clear, separate name.

Today a plugin registers its `IEventCenterService` by calling `com.baidu.sapi2.passhost.a.c.a(service)`. Interpreters such as `SuccessInterpreter` fire events through an overload of the same `a`, as in `a(11006, new Object[]{PHASE.SUCCESS})`. The two operations differ only by argument list, so reading a call site does not tell me whether it subscribes or emits. I could rename the overloads inside `c`, but the class name would still be unclear. Instead I am putting the hub in a class named for what it does, with separate `register` and `dispatch` methods. It keeps the services in a `CopyOnWriteArrayList`, so a service can register while a dispatch is running.

Every caller has to move over: `SuccessInterpreter`, `SapiWebViewTest`, and the javadoc on `IEventCenterService`. Other interpreters probably call `c.a` too and still need a look. In `accountCommandsReachTheHostCallbacks`, the test should confirm that a registered service receives the success event as "11006:" followed by the SUCCESS phase, alongside the host callbacks.